The backup-restore action and the callbacks around it are still typed against the opaque D3 interfaces, `D3.a_2` and `D3.c_2`, and called through the single-letter methods `a()` and `e(...)`. That makes the code hard to read. It also keeps these classes from taking or being passed as ordinary Kotlin lambdas. The callback types should be the standard Kotlin function types, invoked the usual way, with the same behaviour as now.

Today `RestoreAction` implements `D3.a_2`. It holds an `onDone` of that type and an `onResult` of type `D3.c_2`. Its `a()` method restores the list through `store.sync.restore` and clears `recordsState` and `fileState`. It then calls `onResult.e` with a localized count message, calls `onDone.a()`, and returns `kotlin.Unit.INSTANCE`. By the way they are used, `D3.a_2` looks like a no-argument function and `D3.c_2` like a one-argument function. Their names are unclear, and nothing outside the project's own code can satisfy them. So I want `Function0` and `Function1` with `invoke`.

The same swap has to happen at once wherever these objects are built or passed. `BackupConfirmButton` builds `RestoreAction` and casts `client` to the no-argument type, so its constructor and casts change too. `BackupAction`, `OdometerUpdateAction` and `TripSummaryScreen` (including its `D3.f_2` type and its `c` method) change the same way. A partial change would fail at the casts, probably with class-cast errors at runtime. Further callers still need a look.

The order of side effects stays the same: restore first, then clear both states, report the result, and finish with `onDone`. A test should pass plain Kotlin lambdas and check three things: the message text with the restored count, that both states end up null, and that `onDone` runs after `onResult`.